The test helper class that our Robolectric job tests share lets a test log people in, start screens and tap popup menus, but it gives no help with the post screens. Tests for questions, opinions and asking cannot set up a poll question or an opinion from another phone. They also cannot open a post the way the app does by id, read or find rows in a post's list, answer a dialog or pick from a drop-down, or hand the app a picture. Tests need these so that they drive the screens as a user would, rather than poking at internals.

Today the helper class ends with the popup-menu lookup, which throws when no shown popup offers an item. It already has token, call, reach, waitUntil, texts and idle. Nothing in it deals with the post detail screens, which show a RecyclerView with the id rv_question_list. The question, opinion and ask job tests need that, plus some setup data on the server. The change to CompleteQuestionAdapter makes an expert's row show a follow, unfollow or request label. A test for that has to find that row in a long list, so these helpers are what make it testable.

For setup I go through the server API, the way another phone would. askPoll copies AskActivity: it posts a draft to the preview endpoint and then posts the question with the preview id. I take the new id from the "content" field of that response. The title has to contain a word the server links to a topic, so I say so in the doc comment. answer posts the text URL-encoded along with the question id. Building the JSON by hand with Gson is enough here, and the fully qualified class names avoid touching the imports.

To open a post I call NavigationHelper.gotoPostDetailWithId, the same path the app uses, rather than building an intent myself. Going through the real entry point means a test also exercises the extras the app passes. After reach returns the screen, I wait until the list has an adapter with more than two items. Before that the screen only shows its header rows, so the content isn't there yet.

A RecyclerView only binds the rows that are on screen, so I can't read rows by child index. The private rowAt scrolls to a position and idles the main looper 20 ms at a time, for at most 50 frames, until findViewHolderForAdapterPosition gives a holder. It returns null if none ever appears, and it stops early if the item count falls to or below the position. rowTexts joins each row's texts with " | " and records "" for a row that never binds. listRow and listRowOfType build on rowAt. Their failure messages include the row texts, or the view type asked for, so a failing test explains itself.

Dialogs can be either AppCompat or framework AlertDialogs, so pressOk and chooseDialogItem handle both, and they idle after the click. Drop-downs from spinners and autocomplete fields live in their own popup windows, which no activity view contains. To reach them I read mViews from WindowManagerGlobal by reflection and search the roots from the newest back. listIn still needs a look; it may need adding if nothing like it exists yet. The caller passes labelOf, because adapter items may not be plain strings. When the row is on screen I click the real child, and otherwise I click a freshly made view. The failure message lists every label the search saw.

picture writes a small solid-colour PNG into the cache directory with a unique name, so that camera or gallery results can point at a real file. In the tests I want to check a few things. A poll created through askPoll shows up when opened by id. An opinion posted through answer is found by listRow. An expert row's follow label switches between follow, unfollow and request. And dialog choices take effect.